CardPayQueryTask extends a raw AsyncTask. Because of that, its background and post-execute methods pass Object values around and cast the result back to String by hand, and a JSON response string gets parsed a second time for no reason. The task should declare its real types, so the compiler checks them and the handler reads clearly, while card-pay query results keep working as they do now.

Right now the class extends raw AsyncTask. So doInBackground takes Object[] and returns Object, and onPostExecute takes an Object that it immediately casts to String. That raw-type use produces unchecked warnings and hides what the task actually consumes and produces. queryPayResult returns the result string, so the output type is String. I'll parameterize the class as AsyncTask<URL, Void, String>, make doInBackground take URL varargs and return String, and give onPostExecute a String parameter directly. That needs a java.net.URL import. The parameters are not used; doInBackground still just calls queryPayResult. Progress isn't reported, so Void fits.

In the success branch, when payResult is "0", the code builds a second JSONObject from the same result string just to read balanceAmt. I'll read it from the existing json object instead. The behaviour is identical: the same keys are read from the same text. A test should confirm that onPostExecute is still invoked, via the typed override, with the query response. It should also check that a success payload with a nonzero balanceAmt takes the balance path. Callers that execute the task should probably be checked to confirm nothing depends on the raw signature.